The directory XML parser checks parser events against bare numbers: 2 for a start tag and 3 for an end tag. A comment near the top of the parse explains what those numbers mean, but every later check in the category, file and icon parsing relies on the reader remembering that mapping. This makes the parser hard to read and easy to get wrong when it is edited. The event checks should name their meaning at each use, using the pull-parser library's own event identifiers. Parsing behaviour must stay exactly the same.

Right now the `Directory` parsing code compares `xmlReader.next()` to 2 and passes 2 or 3 as the first argument of `xmlReader.expect`. Only one comment, before the root check, says that event 2 is a start tag and 3 is an end tag. After that the numbers show up in the loops that walk categories, category children and file children, in the check for the icon's index, and in every closing `expect` for name, description, url, size, license, author, file, category, index and icon. None of these places says what the number means, so anyone reading a closing `expect(3, ...)` has to remember the mapping or go back to find the comment.

The reader being used is a pull parser. The XmlPull API already names these events as constants on `org.xmlpull.v1.XmlPullParser`: `START_TAG` is 2 and `END_TAG` is 3. Using those constants makes each check explain itself. The values are the same, so the control flow, the exceptions thrown, and the order in which tags are consumed all stay as they are. I also thought about adding private constants to this class. That would only copy names the library already has, and it leaves room for them to drift apart, so I'll import `XmlPullParser` and use the library's names.

Once the constant is named, the comment explaining 2 and 3 no longer adds anything. I'll shorten it to say only that the root must be "directory". The other comments describe rules that still hold after the rename: the version is read only when there is exactly one attribute, a non-category child aborts the parse while already-added categories stay in entries, a non-numeric size throws NumberFormatException, and the icon holds exactly one index. I'll leave those as they are.

There is a literal 3 in `category.sort(true, 3)` that looks similar but is not a parser event. It is an argument to the category's sort. I must not replace it. The tag names and attribute counts are also left alone.

There are two things to check before finishing. First, I need to confirm that `XmlReader.next()` really returns the underlying XmlPull event type and that `expect` compares against that same numbering. If `XmlReader` maps events to a scheme of its own, using `XmlPullParser`'s constants would be misleading even if the numbers happen to match. Second, the XmlPull API has to be on the build path for this module. It probably is, since the reader wraps a pull parser, but I'll check. Other places in the project may use the same bare event numbers, and I'd like to update them the same way.

Since behaviour should not change, the tests should lock in what the parser does today. A well-formed directory with categories, names, descriptions, icons and files should load with the same fields set. An unknown child tag under directory, category or file should still raise XmlException("Invalid tag"). An icon whose first child is not index should fail the same way. A missing or mismatched end tag should still be rejected by `expect`. A non-numeric size should still surface as NumberFormatException. It would also help to assert directly that `XmlPullParser.START_TAG` and `END_TAG` equal the values the reader actually returns.